The cause picker in donations and several other sheets in the app extend the project's own BaseDialogFragment rather than Material's bottom sheet dialog fragment. They should get standard bottom-sheet dialog behaviour and stay consistent with the rest of the app's sheets.

Today CauseListBottomSheet extends BaseDialogFragment and also implements View.OnClickListener and CauseClickListener. It already imports BottomSheetBehavior, so it is meant to act as a sheet. The same pattern repeats across InstrumentSelectionDialog, PaymentCodeBottomSheet, PurposeBottomSheet, SearchResultsBottomSheet, ContactUsDialogFragment and BlockedFragment. I want all of them on Material's BottomSheetDialogFragment, so I change the superclass and import BottomSheetDialogFragment in each file. A shared fix inside BaseDialogFragment is the other option, but it would also reach any non-sheet subclasses, so I switch each class directly.

The constructor with hostActivity, causes and listener stays as it is, and so do the interfaces. I still need to check what BaseDialogFragment provided, such as overridden lifecycle methods, theme or style setup, or helper members. Any of those that CauseListBottomSheet relies on will no longer resolve and has to be replaced. Whatever style or dialog setup this class applies probably needs review too, so it doesn't clash with the bottom-sheet dialog. A test should open the sheet, confirm it shows as a bottom sheet, and confirm that tapping a cause still reaches the listener.